Any rating of the app currently unlocks every locked sound, including one given from the periodic "rate this app" prompt that appears after normal use. Only pressing "Rate & Unlock" in the locked-sound dialog should unlock sounds. Someone who rates from the general prompt should still see the upgrade offer and then the share offer, and can unlock by sharing. An unlock earned through the "Rate & Unlock" button must survive the app being closed and relaunched. Tests should cover both paths.

Right now `isAllSoundsUnlocked` in `MainActivity` returns true if `shareLaunched`, `everythingUnlocked` or `AppRater.isRated(this)` holds. `RateUnlockListener` calls `AppRater.rateApp(owner.activity, true)` and tracks an event, and the unlock comes only from the rater's own rated flag. That flag is the same one AppRater sets when the user rates from its periodic prompt. So a rating given in a context that offers no unlock still unlocks everything. The flag can't tell which path the rating came from.

I want the activity to keep its own record that the user pressed "Rate & Unlock", handled like `shareLaunched`. That means a `rateLaunched` field, read from prefs in `onCreate`, written in `savePreferences`, and set through a small `markRateLaunched` method that saves right away. `RateUnlockListener` calls it after `rateApp`. Then `isAllSoundsUnlocked` checks `rateLaunched` and no longer consults `AppRater.isRated`. I could instead pass a marker through AppRater, but the rater is a separate component and should keep not caring about unlocks. Because the flag is saved immediately, the unlock lasts across restarts. One edge case: a user who was unlocked only through AppRater's rated state loses that unlock after this, unless it also came from sharing or `everythingUnlocked`. The offer dialogs will reappear for them, which seems acceptable, but I should keep it in mind. I should also check whether AppRater stops offering "Rate & Unlock" once it sees a rating. If it does, the share offer is the remaining way in. The new test expects "Share & Unlock" in that state.

The existing rate-unlock test should end by starting a new process and relaunching before it presses sound 13 and expects "crack_kid". That pins down that the flag persists. The method now needs `throws Exception` for the launch call.

A new test covers the prompt path. AppRater reads the wall clock, which the test host doesn't move, so I push "date_of_last_rating_message" in the "apprater" prefs back a day. Then I press sound 0 ten times, pick rating button 1 and check the store intent. After that, pressing locked sound 12 should show the upgrade dialog, and after 100 more presses nothing should play and "Share & Unlock" should appear. Cancel in the first round should record a hit and leave the sounds locked. Accept in the second round should unlock, send a share text ending in the store details path, and let "baby_goat" play.